The personal or fleet account tab on the profile screen is blank. The screen builds the fragment, but the fragment binds nothing and shows nothing. A signed-in user with a personal account should see that tab show this year's consumption:

- the tab's name
- the year's total value and kilometres
- a chart with one bar per month
- buttons that open the consumptions list, the payment methods and the NIF list

Without this, the profile gives no overview of spending and no way into those screens.

A Robolectric test should pin the behaviour down against the test server.

Today `AccountBalanceFragment` extends `BaseFragment<FragmentProfileNormalBinding, ProfileViewModel>`, and both `bindData` and `setupViews` are empty. The tab is inflated from `fragment_profile_normal`, but nothing in it reads its personal-or-fleet argument, `EXTRA_IS_FROTA`. Nothing is set on the binding, though, and no data is loaded. That is the whole cause of the blank tab: the account-agnostic plumbing exists, but nothing ties it to a year of receipts.

I want the tab to reuse the consumption screen's layout vocabulary. That means a chart, a totals header, and first and third buttons plus a chart button. So I'm moving the fragment to `ConsumptionBinding` with `ProfileViewModel2`.

In `bindData` I set the view model as the binding's item. I also push the `EXTRA_IS_FROTA` flag into `profileFlow`, so the view model knows which account it serves.

In `setupViews` I observe `resultLiveData`. It delivers an `Optional` wrapping a list of `MonthReceipts`, and I turn that into exactly twelve `BarEntry` values with January at x 0. Then I start a `YearConsumptionLoader` for `LocalDate.now().getYear()`.

The totals header gets its own small adapter. It gives the title `string_172` and the year's total formatted through `order_total_cost`, and leaves the header's other texts empty.

I could have kept `FragmentProfileNormalBinding` and added the chart wiring to it. But the consumption views already expect a `ConsumptionBinding`-shaped item, and duplicating that layout binding would drift.

The cost of this choice is that the data-binding mapper must hand back a `ConsumptionBinding` for the `layout/fragment_profile_normal_0` tag. Otherwise the cast in `BaseFragment` fails. That case needs changing alongside the fragment. The layout itself probably needs a look so its ids line up with `chart`, `firstText`, `thirdButton` and `chartButton`.

On edge cases, the month number from `MonthReceipts` is 1-based, so I index with `getMonth() - 1`. Months with no receipts stay at 0 rather than being skipped. Skipping them would shift bars and make the chart's entry count depend on the data.

The observer runs on the view lifecycle owner, so a detached view won't receive stale updates. The loader is started per view creation. If the list inside the `Optional` is empty, all twelve bars are zero, and the header should still show a formatted zero.

For the test, a single seeded user is too weak. I'm adding a second user, Rui, with the dashboards enabled for personal and not fleet. Rui gets one transaction of 30.0 on 2 March of the current year, built through `MonthConsumptionsActivityTest.transaction`.

The test signs in as Rui, builds `ProfileActivity` and waits for an `AccountBalanceFragment` whose view exists. Several fragments may be in the manager, and only the attached one matters. It then waits until "30.00 €" appears, because loading is asynchronous.

The assertions should pin:

- the first tab is labelled "PERSONAL"
- the texts include "Total", "30.00 €", "0" and the two button labels
- the data set has 12 entries
- entry index 2 holds 30.0, which proves the March-to-index mapping and the zero-fill
- the chart is visible
- `thirdButton` starts `ConsumptionsActivity`, `chartButton` starts `PaymentMethodsActivity`, and `firstText` starts `NifListActivity`

I'm also lifting the `@Before` tokens into a field so later tests can reuse Ana's session.